The VelviFen wrapper bottom-sheet dialog still takes its background and close-icon colors from the older ThemeDefaults object, while the content inside it is styled through BezierTheme. The sheet's surface and dismiss icon should come from the same theme source as what they host, so the whole sheet stays visually consistent.

Right now the dialog's Compose content paints the root Column and the MainNavigationBar with ThemeDefaults.colors.background, and tints the dismiss icon with ThemeDefaults.colors.iconPrimary. BezierTheme is already imported here, and the new message composables, such as SearchByToolMessage, read BezierTheme.colors directly. So the sheet chrome and its content resolve colors from two different places. That probably matters wherever the two disagree, for instance when the Bezier theme provides its own palette for dark mode.

The fix is to read the same two tokens, background and iconPrimary, from BezierTheme.colors, and then drop the now-unused ThemeDefaults import. I'd rather not wrap the content in a bridging theme provider. A direct swap keeps the token names and the layout untouched and matches how the rest of the code reads colors. I still need to check that BezierTheme actually supplies its colors at this point in the composition, meaning a provider sits above the Column. If it does not, the sheet would silently fall back to default colors. A screenshot test of the sheet in light and dark modes should pin down the background and icon tint.